The collage fragments' onActivityResult overrides take parameters named i, i2 and intent. That makes the guard on request code 20 and RESULT_OK hard to read and easy to get backwards. Give them descriptive names across the collage layouts, with no change in behaviour.

In Collage_5_11, onActivityResult passes i, i2 and intent to super. It then applies an edited image only when i2 is Activity.RESULT_OK, i is 20 and CollageEditingActivity.isChanged is set. You have to know the framework signature to see that i is the request code and i2 is the result code. The neighbouring comments talk about "request code 20", yet the condition tests a bare i. I rename the parameters to requestCode, resultCode and data, matching the Fragment signature, and update the super call and the condition to use them. The logic and the checks stay exactly as they are.

Other collage fragments have the same override with the same opaque names, so I make the same rename there. Where some of them compare against -1 instead of Activity.RESULT_OK, I leave that literal alone so this stays purely a rename. A test only needs to pin down unchanged behaviour: with request code 20 and RESULT_OK and isChanged set, the selected slot updates; with any other combination, it doesn't.